The map-search request still builds its commute parameters from the old drive-destination fields on the search filter, which is out of step with the filter's newer commute location model. As a result, the commute location the user set may not be sent to the server. The request also hands the raw response stream straight to the protobuf results parser. A body that fails to parse as search results should reach the listener as an ordinary server error instead of an unhandled I/O failure. Both paths should behave consistently.

Right now the URL builder sends commutelat, commutelon and commutemode only when getDriveDestination() is non-null, commuteEnabled() is true, and the destination has a ZGeoPoint. The filter now carries its commute data through getCommuteLocation(), so I want the request to read from that. I will gate the parameters on the commute location being non-null and isValid(), and take latitude and longitude from getLocation(). I am assuming isValid() covers both the enabled state and the presence of a point; I still need to confirm that against the commute location type. The mode stays hard-coded to HomeSearchFilter.CommuteMode.DRIVING, and the Locale-less format call stays the same.

On the parsing side, parseGetZRect2Results currently takes the ByteArrayInputStream. I am changing it so the request itself calls SearchResults.MobileSearchResults.parseFrom(bais) and passes the parsed message to the parser. That puts the protobuf decode failure here, where I can catch java.io.IOException. I will rethrow it as a ServerException carrying mResponseErrorCode and the exception message. At that point the code has not been overwritten by result.getErrorCode(), so it is still the initial value. That lets deliverError report it the same way it reports other server failures. The parser's signature has to change to match, and any other callers of it need updating too. The existing finally block that quietly closes the stream stays as it is.

Tests should check several cases. A valid commute location produces the three commute parameters with the correct coordinates. A null or invalid commute location omits them entirely. Garbage response bytes surface as a ServerException with the initial error code rather than crashing. A well-formed response still parses and stores the server's error code as before.